The screen checker that lists controls without words flags icon-only toolbar actions, such as the filter button on the map and list screens, as wordless even when they carry a spoken description. That stops tests from asserting that whole screens, toolbar included, have no wordless controls. Such icon actions should pass when they are described, and only truly silent controls should be reported.

Today, for a TextView that is a Button or is clickable, the walker reports "control " plus the name whenever its text trims to empty. A toolbar action shown as an icon is such a TextView with a compound drawable and no visible text, so it is always reported, even though what it does comes from its content description. I want to let it pass only when it really has an icon, meaning at least one non-null compound drawable, and a non-blank description. The description check walks the view and its shown children, since a description may sit on an inner view. A view that is not VISIBLE counts as undescribed. A plain empty TextView with no drawable is still reported.

The menu items must also stop being added with an empty title. The filter items in the map activity and the region, property and country/state list fragments need the filter_by string, which probably becomes the action's description. The tests should assert an empty wordless list on the filter, results, main and map screens.